Several launchers that pass TBCommonJumpParams through an Intent or Bundle cast it to Serializable even though the type probably already is one. This triggers "no cast needed" warnings and misleading comments. Clean them up without changing how the params are stored or read back.

Today the result-page launcher in startActivity calls putExtra(PARAMS, data as Serializable). The comment says the cast picks the Serializable overload so that initParams can read it back. The sibling launchers do the same: the word completion, dialog practice, quick answer and sentence sort activities, and TBSentenceTrackingFragment.newInstance with putSerializable. If TBCommonJumpParams already implements Serializable, which I believe it does, the compiler selects that overload on its own. The cast does nothing and the compiler flags it. The sentence sort comment about a ClassCastException also becomes moot, because a non-Serializable params type would then fail to compile instead of failing at runtime.

The fix is to drop the casts and the java.io.Serializable imports, and to reword the comments. Before doing that, I need to confirm that TBCommonJumpParams does not also implement Parcelable. If it did, putExtra would become ambiguous. A quick test should pin down that a launched activity still gets the params back through getSerializableExtra under PARAMS.